When a user shares an ad to Facebook, the share screen's thumbnail shows the generic "no connection" placeholder even when the ad has photos. It should show the ad's own photo, so the post previews what is actually being shared.

Today the Facebook share screen reached from an ad's menu fills in the ad title, but the fb_thumb image only ever gets the placeholder, tagged "photo_noconect". The existing test even asserts that tag, so the placeholder is locked in as the expected behaviour. The screen probably receives the title but not a photo reference, or never loads one. I want it to load the ad's first photo into fb_thumb the same way the ad screen does, and fall back to the placeholder only when there is none.

The test must give the opened ad real photos first. Since loading is asynchronous, it should wait until the thumbnail's BitmapDrawable holds a red bitmap rather than check the tag at once. It should keep checking the title and that a failed sign-in on button_post leaves the screen open. Ads without photos still need a look, to confirm they keep the placeholder.